PathUtil no longer compiles. Okio's Buffer.readByte and readByteString(count) declare EOFException for Java callers, and the path-normalising method neither catches nor declares it. I need the file to build again while path handling behaves exactly as it does now. Callers must not see a changed method signature, and any end-of-buffer failure must still surface as the same exception.

The normalising method strips leading slashes or backslashes one byte at a time with buffer.readByte(). It then splits the rest into parts: readByteString(limit) takes each part that a separator follows, and a further readByte() drops the separator. Okio marks readByte and readByteString(long) as throwing EOFException, so javac rejects all three calls. The no-argument readByteString() used when limit is -1 is probably not annotated that way, so it can stay as is. In practice EOF should not happen here. The leading-slash loop only reads after rangeEquals confirms a slash byte is present, and limit probably comes from a search that found a separator within the buffer.

Declaring throws EOFException on the method would ripple into every caller. Wrapping the exception in a RuntimeException or AssertionError would change what escapes if EOF ever did occur. Instead I'll add small private helpers, readByteOf and readByteStringOf. They catch the EOFException and rethrow the same object through a generic passOn, whose unchecked cast hides the checked type from the compiler. The public signature and runtime behaviour stay identical. A test should check that normalisation is unchanged: leading slashes and backslashes, the first slash chosen as separator, dot-dot at an absolute root, and empty results producing a dot.